The row-click interface on UsableRecyclerView goes by the one-letter name `c`, and its only method is `a()`. Anyone reading a holder such as CommentHolder can't tell that `a()` is the row-tap callback. The interface and its method should carry names that say what they do, across every holder that uses them.

Right now CommentHolder implements UsableRecyclerView.c and overrides `a()` to call `onSwipeAction` on its listener with the bound CommentItem. Nothing in either name says this is the row-click hook. Other holders even need comments like "Clicks go to a()" to explain the flow. I'm renaming the interface to Clickable and the method to `onClick()`. That reads like the existing `View.OnClickListener.onClick(View)`, and the two differ only in parameters, so they overload cleanly rather than clash. In CommentHolder only the implements clause and the method name change. The body stays the same.

Because this is an interface rename, every implementer has to move together. That includes BoardTopicViewHolder, AppItemHolder, DocumentItemHolder, GameFeedItemHolder, the gift holders, LogoutHolder, TwoLineHolder and RadioHolder. Any place in UsableRecyclerView that dispatches to `a()` needs to call `onClick()` instead. Callers like AppItemHolder's `onClick(View)`, which forward to `a()`, must call `onClick()` with no argument, so they don't recurse into themselves. The interface `j` is left alone for now. A test should confirm that tapping a comment row still reaches `onSwipeAction` with the bound item.